On the coupon screen, choosing a second-level filter that has no coupons (for example 餐饮 under the 酒店 tab) leaves the previous coupons on screen. The list should empty and show its "no data" view, so users don't mistake old results for matches. The existing coupon-tab test should also cover this case.

In CouponViewPagerView.requestData, a non-empty result either replaces the rows (page 0) or appends them (later pages). An empty result only sets the list to Mode.DISABLED and then calls onRefreshComplete. So when a new filter comes back with nothing on page 0, the adapter keeps the rows from the last filter, and the empty view never appears. The fix is to handle an empty page 0 as "the answer is nothing": give the adapter an empty ArrayList and notify it. An empty later page still means "no more rows", so existing rows stay there. I scope the clearing to pageNum == 0 and don't clear on every empty result, because that would wipe a list the user has already scrolled through. onRefreshComplete still runs on every path. I also update the Javadoc.

In the test, I switch to the 酒店 tab and take its list from the "viewList" field. That needs an unchecked cast, so I suppress the warning. I check that "周末房8折" is shown, then open the filter and pick the second entry. After that I assert that the adapter count minus 2 is zero. The 2 is probably the header and footer that pull-to-refresh wraps around the list. Last, I assert that the empty view is VISIBLE.